In PaymentRemoteDataSource, several `getDir()` chains fall back to an empty `ClassifyDir` list on error. Each does this by declaring a temporary variable and then returning it, which is needlessly verbose. Simplify these fallbacks so the error path reads clearly, keeping the behaviour exactly the same.

Three methods share the same pattern. Each calls `Api.payService.getDir()` and composes with `ResourceTransformer`. In `onErrorReturn`, each builds a local `ArrayList<ClassifyDir>` named `list` and returns it. The temporary adds nothing. In two of the methods it also shares its name with the `list` parameter of the `flatMap` lambda that follows, which makes the chain harder to scan. I'll return a new `ArrayList<ClassifyDir>` directly in each fallback.

The explicit type argument matters. A bare diamond on a returned expression inside a lambda may not infer the element type well enough for the downstream `flatMap`. Naming `ClassifyDir` keeps the Observable's type clear. I'm keeping the block-lambda form rather than switching to an expression lambda, to stay close to the existing style. The change is purely syntactic: the emitted empty list on error and everything downstream stay the same. Existing tests that simulate a `getDir()` failure should still see an empty list reach `flatMap`. Other files have similar code that probably deserves a look too.